StalkPlantBlock's two shape overrides still take the old ISelectionContext parameter. The rest of the codebase is moving to new names, so these overrides no longer match the parent signatures and won't compile. Both methods should take the context type the parent now uses, with their behaviour left exactly as it is.

StalkPlantBlock overrides getCollisionShapeWithContext and getVisualShapeWithContext. Both declare their last parameter as ISelectionContext. The collision override picks SHAPE_LARGE when LEAF_SIZE is LARGE and otherwise SHAPE_SMALL, then shifts the box by the per-position XZ offset. The visual override moves SHAPE_FULL by the state's offset vector. Neither method reads the context at all. The surrounding code is being renamed across many classes: provider types become BlockStateProviderType, pressure-plate hooks become getPower and activate, and so on. The base method here probably now declares CollisionContext, so the @Override annotations would fail.

The smallest fix is to change only the parameter type in both signatures and leave the bodies alone. Since the context is unused, the shapes and offsets stay identical. I'd still confirm that the parent really uses CollisionContext and that no other override in this class still refers to ISelectionContext. A test should check that a LARGE leaf keeps the larger collision box and a small one keeps the smaller box, each with the same offset as before.